The organisation/department/user picker screen crashes when a profile, unit or user list request fails. The error toast is raised straight from the background IO coroutine, and a toast cannot be shown off the main thread. Separately, the background loads that fetch these lists keep running after the screen's view model is gone, and they can still try to publish results or touch the stored context. What is wanted: failed loads show the error toast reliably without crashing, and any in-flight list loads stop when the view model is cleared.

Today getProfileList, getUnitList and getUserList each start work with a fresh CoroutineScope(Dispatchers.IO).launch. Each one then calls a private suspend setter: setProfileListValue, setUnitListValue or setUserListValue. Each setter checks the status flag and calls AndroidUtils.showToast while still on the IO dispatcher. Only after that does it switch to Dispatchers.Main to assign the LiveData value. So whenever status is false, the toast is built from an IO thread. That is the likely source of the crash, because creating a Toast needs a Looper-backed main thread. The comment in setProfileListValue already explains why the LiveData assignment moves to Main. The toast has the same requirement and was simply left outside the block.

The simplest fix is to move the status check and the toast call inside the existing withContext(Dispatchers.Main) block in all three setters. The toast and the LiveData update then run together on the main thread. I'll update the comment in setProfileListValue so it says both need Main. I considered switching only around the toast with a second withContext. That adds a needless extra thread hop, and it splits UI work that belongs together.

The second problem is lifetime. Every call builds its own unowned scope, so nothing can cancel these jobs. If the user leaves the screen mid-request, the coroutine still finishes. It then posts to LiveData and may show a toast through the stored context after the view model is dead. The obvious choice is viewModelScope. Instead I'll keep the IO dispatcher explicit by holding one private scope built from SupervisorJob() plus Dispatchers.IO. I'll cancel it in onCleared before calling super. The SupervisorJob matters: a failure in one list load should not cancel its sibling loads. Each launch body already wraps its work in try/catch, but I'd rather not rely on that alone. Using viewModelScope with withContext(IO) would also work. The dedicated scope just keeps each call site a one-line swap of the launch receiver.

Edge cases need some thought. Cancelling mid-request means the blocking service calls, such as services?.getStoreDetails, probably won't be interrupted right away. The cancellation will still take effect at the withContext(Dispatchers.Main) suspension point, so nothing gets published after clearing. getDepartmentList doesn't use a coroutine in the lines I'm touching, so it stays as is. The null-clearing of model fields at the start of getProfileList and getUserList runs on IO exactly as before, and I'm not changing that.

A test should drive each loader with a service that returns a failure, on a setup where the main dispatcher is swapped for a test dispatcher. It should assert that the toast path runs on Main and that the LiveData receives the list. A second test should clear the view model while a load is suspended. It should then check that the LiveData is never updated afterwards.